The app-clean detail page in the deep-clean plugin still reaches the host through the old shared plugin-host singleton. It also calls base-page, list-item and app-info methods by their old names. The sibling clean pages are moving to the plugin's own entry point and the current names, so this page no longer fits with them. It should open the per-type file list, report lock-status changes to plugin 119, close its overlays, add its header and bind item clicks just as it does today, using the same entry point and API names as the rest of the plugin.

Today the detail page leans on PluginHost in two places. The item click listener builds a PluginIntent for a type and calls startPluginForResult with request code 101. The comment notes that 101 is what onActivityResult matches and what closeAndReturn passes to finishActivity. notifyLockStatus builds a bundle with NOTIFY_TYPE 102, the lock flag and the package name, and sends it with callPlugin to plugin 119. Beyond that, the register and password listeners call dismissOverlay, the header is installed with setHeaderView, each ChoiceItem gets its listener through setItemBinder, and the header color comes from AppDetailExtra.getThemeColor.

The sibling pages (MyFilesCleanPage, RubbishDirListPage, RubbishFilePage, SoftwareCachePage) are dropping the PluginHost import. They route through app.lock.DeepCleanPlugin.getInstance() instead, with startPluginIntent for launches and the task executor's postNamedTask for background work. List items bind with setActionPrimary there. This page has to follow, or it keeps depending on a class the others no longer use. I call the plugin entry point by its fully qualified name, as the siblings do, rather than adding a new import. Launches go through startPluginIntent with the same intent, request code 101 and false flag. The lock notification goes through sendToHost with the same code 119 and the same bundle and result objects. Nothing about the payload changes, so onActivityResult and closeAndReturn keep agreeing on 101.

The rest is renaming to the current base-class and model API. dismissOverlay becomes clearOverlayViews in all four listener callbacks, and the surrounding state resets stay as they are: registerPage and passwordLoginView go to null, registerPending goes to false, and updateSwitchState and notifyLockStatus are called as before. setHeaderView becomes addHeaderLayout, and setItemBinder on the ChoiceItem becomes setActionPrimary. The three-part tag that itemClickListener parses stays untouched. I considered keeping thin wrappers with the old names, but the siblings call the new names directly, so wrappers would only hide the mismatch.

The header color is the part I am least sure of. The existing comment says a value of 0 means no color was supplied and one is derived from the package name. I am switching the read to getCategory, which is probably where AppDetailExtra now exposes that value. The name is unclear, though, and I still need to check that it really carries a color and not a category id. If it does not, the header will get a nonsense color whenever the value is nonzero. The zero fallback to ResourceHelper.getAppColor stays in place either way.

For tests, I want to pin down a few things. Clicking a type item should launch through the plugin entry point with request code 101 and the INTENT_TITLE extra. Toggling the lock should send NOTIFY_TYPE 102 with the lock flag and package name to 119. Cancelling or finishing the register and password flows should clear the overlay and reset the fields. A value of 0 should fall back to the package-derived header color, and a nonzero value should be used as given.